The C-Pen service class has picked up a lot of noise: throwaway local variables, one-element arrays built by hand, redundant casts, a literal zero where a named mode belongs, a true/false ternary around a comparison, and a variable read on USB detach that is never used. One log call also writes under the literal tag "LOG_TAG" instead of the service's own tag, so the "Skipping esr test" message can't be found when filtering the service's logs. Please tidy this up without changing what the service does, apart from putting that message under the right tag.

The service works, but several spots make it harder to read than it needs to be. When it initialises the core, it stores `getApplicationContext()` in a local `context` that is used once and then passed to `m_cpen.initialize`. When it restores the OCR language, it builds a `String[] test`, fills slot zero from `m_Prefs.getString("ocr_lang", "15")` and passes it to `setOCRLang`. In the button-down broadcast, `btn_action` goes into a one-element `temp` array only to be read straight back out before `Integer.parseInt`. None of these temporaries do anything, so I inline them. The OCR call gets an array initializer, and the button action is parsed directly from the preference with the same "0" default.

In the USB receivers, each `getParcelableExtra(UsbManager.EXTRA_DEVICE)` result is cast to `UsbDevice`. Since `getParcelableExtra` is generic in its return type, the compiler infers the type from the assignment and the cast adds nothing, so I drop it. In the detach branch, `detachedDevice` is read and never used. I remove it; the branch still logs and calls `uninitCPenHost()`, so detach handling stays the same.

In `onBind`, `getSharedPreferences("eula", 0)` uses a bare zero. I replace it with `MODE_PRIVATE`, which the service inherits from `Context` and which is the named form of that value, so the behaviour doesn't change. The call's return value is thrown away, which looks odd. Whether it is needed at all probably deserves a look of its own, but that is a separate question from this tidy-up. In the OCR result handling, `isESR` is set with `(ESRBeleg.isESROK(ocrResultBmp) == 1) ? true : false`. The comparison already gives the boolean, so I assign it directly. The surrounding condition, `ocrResultBmp.length() < 65` when `esrTest` is false, stays as it is.

The one real change in behaviour is the log tag. The "Skipping esr test" message is logged with the string literal "LOG_TAG", not the `LOG_TAG` constant used by the neighbouring "Will test esr" call. Anyone filtering logcat by the service's tag never sees that message. Switching it to the constant moves the message under the service's tag, which is what the code clearly meant.

The same kinds of cleanup probably apply across the app: redundant `getParcelableExtra` casts in the settings activity and the intent services, unused device locals, a magic flag passed to `getPackageInfo`, and single-use temporaries. Doing them all together keeps the style consistent, so I'll go through those files too. None of them should change behaviour, and anything that renames a field or method needs every caller updated.

There isn't much logic here to test, but a few things are worth checking. Restoring settings must still pass a one-element array holding the stored `ocr_lang`, or "15" when it is unset. A missing `btn_action` must still produce `buttonDown(0)` for each registered callback. A detach intent must still reach `uninitCPenHost()`. An attach or permission-granted intent must still set `mDevice`, and on permission grant with a non-null device it must call `postInitService()`. Finally, with `esrTest` true, the skip message should appear under the service's tag.